The cheats screen's state starts out as, and falls back to, an empty list written as `y72.a`. That name says nothing about what it is, so readers have to chase it down just to see that a cheat list is empty. The code should state the empty-list default plainly. That makes the view model easier to read and maintain, and loading cheats should behave exactly as it does now.

In `CheatsViewModel`, the `cheats` MutableStateFlow is seeded with `y72.a`. `open()` also assigns `y72.a` when the game's cheat file is not a regular file; otherwise it assigns the parsed file contents. Going by the field's doc comment and how it is used, `y72.a` is probably the shared empty list, but the name hides that. I'll replace both uses with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. The codebase already depends on Kotlin coroutines types such as `StateFlowKt`, so this is a natural fit. Writing `new ArrayList()` or `Collections.emptyList()` would also work. Using the Kotlin helper keeps the value a shared immutable empty list rather than a fresh mutable one, and that is closest to the current behaviour.

The same placeholder shows up in other places, such as the `ProfileUiState` initial value in `ItemActionController` and the short-query branch in `ActionDispatcher`. Those should change in the same sweep, along with any comment that names the placeholder, so it stops leaking into new code. Whether `y72` can then be removed needs a search for any remaining references. A test should check that a fresh view model exposes an empty `cheats` list, and that `open()` on a game with no cheat file leaves `cheats` empty.